The background job that uploads locally stored favourites to the server does not build. Several of its imports point at classes that nothing in the project provides, so the job never runs and favourites saved offline never reach the server. It should compile against the app's real API access, performance tracing and annotation types. It should then upload the local favourites and clear the local store only after the server confirms success, so that a failed run leaves the favourites in place for the next attempt.

Right now `FavoriteSynchingJobIntentService` imports `ApiHolder`, `NonNull`, `PerformanceTracer` and `TraceName` from a package called `unnamed`. The origin of that package is unclear, and I don't know of any class in the project behind those names. `PartialAd` is also imported from the evtetec core datamodel, while the app's own `PartialAd` lives in `nl.brisabex.android.datamodel`. The logic itself is sound: it gathers the local favourites into a list and asks the merged API to add them. It calls `deleteAllFavorites()` only when the status is `ResourceStatus.SUCCESS`. Only the references are wrong.

I'll point each reference at the real type. That means `androidx.annotation.NonNull` and Firebase's `@AddTrace` with `FirebasePerformance.startTrace`. The API comes from `ApiProvider.getInstance().getMergedApi()`, and `PartialAd` from the app package. `MergedApi` probably has no synchronous `addAdsFavorite` yet, so I'll add one. It calls `capiEndpoint.addFavorites` on the calling thread, returns a success `Resource`, and turns a `CapiException` into an error `Resource`. I could instead call the capi endpoint directly, as the older `FavoriteSynchingIntentService` does. I prefer the status-based result because it keeps this job's success check as it is. I'll move that older service onto the same call so both paths decide success the same way. The job now uses both the `@AddTrace` annotation and a manual trace. I still need to check that the manual trace is stopped and not double-counted.

Two edge cases must keep working. An empty local store still makes one server call with an empty list. Any non-success status keeps the local favourites for a later run. A Robolectric test against the local backend should pin down the happy path: seeded local favourites end up in the server's favourites, and the local store is empty afterwards. If feasible, it should also cover a failing upload leaving the local store intact.